The dimension-measuring loop looks up each image's EXIF orientation through a separate private helper that nothing else uses. I want that lookup folded into the loop so the logic reads in one place. Behaviour must not change: quarter-turn orientations (5–8) still swap width and height, and unreadable EXIF still counts as normal.

For each URI the loop measures the image and calls `exifOrientation`, which opens a stream, reads `TAG_ORIENTATION` and returns `ORIENTATION_NORMAL` on a null stream or any exception. If the value is between 5 and 8 inclusive, the loop swaps `m[0]` and `m[1]` before adding it to `np`. That helper has only this one caller. I will move the try-with-resources into the loop, do the swap inside the try, and leave `m` untouched in an empty catch. The default orientation becomes the literal 1, which means normal.

The null-stream case needs care. The helper checked for null explicitly. Inline, a null resource in try-with-resources is fine, and `new ExifInterface(null)` probably throws, which the catch absorbs. Either way the result is no swap, the same as before. The deleted comment said failures are treated as normal "consistent with decodeImage", so I still need to check that `decodeImage` handles failures that way. Tests should cover three cases: orientation 6 swaps the dimensions, orientation 1 keeps them, and a stream that fails or is null keeps them without throwing.